The bookstore home presenter refers to RxJava through meaningless short names and short-letter operators, such as imports a_2 and b_2 and calls .b(), .a() and .i(). It also logs through Logger.error. Nobody can tell which scheduler or operator is meant. The presenter should read and compile against the real RxJava API and the project's logger, with the same behaviour as today.

Today loadHome() from BookStoreRepository is chained through .b(b_2.b()), .a(a_2.a()), .i(removeEmptyCategories) and .a(showHome, handleHomeError), and the error handler calls Logger.error. Judging from the other presenters being moved the same way, these map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe with success and error consumers. The logger's method is probably e rather than error. I keep the order of the chain exactly as it is. That includes map coming after observeOn, so removeEmptyCategories still runs on the main thread and still filters before showHome. The existing comment about showDetail never seeing an empty section stays true.

I only rename. I do not reorder operators, even though moving map ahead of observeOn looks tempting, because that would change which thread runs it. The sibling presenters and the search ad generator need the same import and method renames. BookStorePresenter also gets renamed parameters for loadDirectory and loadDirectoryMore. I still need to check that Logger.e accepts a bare Throwable. A test should check three things: empty categories are removed before showHome, a repository error reaches view.onError, and the subscription is registered through addSubscription.